On a group details screen that failed to load, tapping retry should ask again for that same group, even after another group's details screen was opened on top and closed. This case needs to be covered so a retry never quietly loads a different group.

The existing test launches GroupDetailsActivity with GROUPID "404" and waits until fail_layout is visible, but it stops there. It never checks what a retry does. The risk is that the group id used for the retry is probably read from state that other GroupDetailsActivity instances can overwrite, rather than from this activity's own extra. That needs a look in the activity. If it is shared, opening group "5" on top and finishing it would make the "404" screen's retry load group 5 and succeed. That would be wrong.

I'm extending this test rather than writing a new one because it already holds the failed "404" screen. I'll open details("5"), finish it, and then call performClick on fail_layout. Next I wait until loading_layout is GONE, which shows the retry has finished. Last, I assert that fail_layout is VISIBLE again. A failure that comes back proves the retry asked for "404" and not "5".